Several client tests each carry their own private helper for talking to the controller socket. The helper opens a socket to the engine's local port, checks the opening +OK, writes a line and reads the reply. The CSV online export test has one of these copies, and similar hand-rolled socket code sits in other tests such as the DMS protocol handler test. The duplication makes the tests harder to keep in sync. The goal is to have a single shared test helper for controller connections that every test uses, with the CSV export test keeping exactly its current behaviour.

Today the CSV online export test defines a nested class `Peer`. Its constructor takes the `SocketControllerEngine` and opens a socket to 127.0.0.1 on `getLocalPort()` with a 20000 ms read timeout. It wraps the streams in ISO-8859-1 readers and writers and asserts that the first line is "+OK". `send` writes a line with CRLF, flushes, and returns one reply line. There is also `sendUnchecked`, which wraps the IOException in a RuntimeException so the test can call it from a `CompletableFuture.supplyAsync` lambda. The test keeps a local `controllerEngine` variable to build each Peer and to shut the engine down afterwards.

The same connection logic is needed elsewhere. The DMS protocol handler test also talks to the controller socket. I am moving the helper into a public test class in the `de.bravania.client.server` package, next to `StandInServerClient`, so every test can use one implementation. I am calling it `ControllerPeer`. I am making the constructor take the `Client` instead of the engine, because every caller already holds the client and the port is reachable through `client.getControllerEngine()`. That means the tests no longer need to pull the engine into a local just to connect. The shared class keeps exactly the same behaviour as the old one: same host, same timeout, same charset, same +OK assertion and same CRLF framing. The CSV test's expectations, such as "-ERR Wrong number of arguments" and the "+OK" replies, therefore stay valid.

I considered keeping `sendUnchecked` in the shared class. It only exists for one async call, though, so I would rather keep the method surface small: `send`, which throws IOException, plus `close`, next to the public `socket`, `in` and `out` fields. The one place that needs an unchecked call then wraps the IOException in a RuntimeException inline inside the `supplyAsync` lambda. That is a few extra lines in one test, but it avoids an API that only one caller wants.

In the CSV test, I start the engine through `client.getControllerEngine()` just before the try block and stop it the same way in the finally block, and I drop the local variable. The `SocketControllerEngine` import goes away, along with the socket, reader, writer and charset imports that only the nested class used. `IOException` stays, because the inline lambda catches it and the test method still throws it.

One thing to keep intact is the ordering in the file-chooser case. The async send has to block waiting for the reply while the test drives the `JFileChooser` on the EDT. The peer's 20-second timeout still bounds that wait. An exception in the background thread still comes out wrapped when the future is joined, just as it did with `sendUnchecked`. The assertion inside the constructor still throws `AssertionFailedError` if the greeting is wrong, which is fine for a test helper. Because `ControllerPeer` uses JUnit's assertions, it has to live in the test sources and not in main code.

For verification, the existing CSV test already pins down what matters. An invalid CSVTOOLS call returns the error line. The chooser flow writes "a;b\r\nc;d\r\n" to the chosen file. The non-interactive export path returns "+OK" for each command. If those pass unchanged against the shared helper, the extraction is behaviour-preserving. The other tests that move onto the helper, such as the DMS protocol handler test, should still pass their own assertions as well.